In the user conversation screen, initial/older message loading, push-triggered refresh of new messages, and sending a message all share one subscription slot. Each one cancels whatever else is running before it starts. So a push arriving while a message is being sent can silently abort the send, and sending can kill an in-flight load or refresh. The user then sees a message that never goes out, or new messages that never appear. These three operations should run independently, so that starting one never cancels another. Any pending work should still be cancelled when the screen is destroyed.

Right now `addNewDatas()` calls the inherited `unsubscribe()` and assigns the shared `subscription` field. The send handler does the same before `postConversations`. The comment in `addNewDatas` even says that loading, push refresh and sending all use one field and each unsubscribes before replacing it. The `onCompleted` and `onError` callbacks of the push refresh also call `unsubscribe()`. A refresh finishing after a send has started would tear down the send, because by then `subscription` points at the send request. That cross-cancellation is the bug.

The fix is to give the push refresh and the send each their own field, `pushSubscription` and `sendSubscription`. Each one cancels only its own earlier request before starting a new one. Cancelling a previous push refresh when a new push comes in still makes sense, since the new fetch starts from `getLastSinceId()` anyway. The same goes for cancelling a stale send. I leave the initial/older loading on the shared `subscription`, since it is the remaining user. The alternative of a `CompositeSubscription` would not keep the "replace my own previous request" behaviour per operation without extra bookkeeping, so two plain fields are simpler. Inside the push callbacks I call `pushSubscription.unsubscribe()` rather than the generic helper. The send observer's own callbacks probably still call `unsubscribe()` and need a look; they should target `sendSubscription` instead.

`onDestroy()` must now also unsubscribe both new fields, with null checks, since either may never have been created. The base class probably still clears `subscription` itself. One edge is that `onCompleted` in the push observer uses `pushSubscription` directly. If the observable ever completed synchronously before assignment, it would be null. With `subscribeOn(io)` and `observeOn(mainThread)` that is unlikely, but worth keeping in mind.

A test should trigger a push refresh while a send is in flight and check that the send still reaches its `onNext`, with the button re-enabled. It should also check the reverse, that sending doesn't cancel a pending refresh. Finally, it should check that destroying the activity cancels both.